The asset builder produces every resource pack except R4, so the career has nothing to draw its story screens from. Career tables are meant to open on a story screen with a picture and dialogue text. Without that pack the career story cannot be shown or tested headlessly.

Right now the build entry point calls r1, r2, r3 and then jumps to r5, so no R4.PAK is written. The game side now opens a story screen (GameState stateCode 2) that Unit composes from Unit.images[0] as the top panel and Unit.textTable for the lines. A career test expects both to be non-null on the first table's screen. That means the pack has to exist, holding one picture per career table plus the story text.

I'll add r4 between r3 and r5 so the call order follows the pack numbers. It builds R4.PAK the way the other packs do: one solid 240 by 80 placeholder image per career table, each in its own colour from a seven-entry table, followed by a 35-line text table read from R4_7_story.txt. I need to check that the entry order matches what Unit indexes. The image for table i must come at position i, with the text after the seven pictures. The line count has to agree with the story file, so table() should be able to read 35 lines from it. A test should confirm that Unit.images[0] and Unit.textTable are loaded when a new career opens.